The dashboard screen's view binding looks up every view by a bare integer resource ID, and the dashboard, country and banner screens do the same for layouts, strings, colours and drawables. These numbers mean nothing to a reader, and they go stale when the resource table is renumbered after a layout or resource is added or removed. A stale number fails at runtime, or silently binds the wrong view, not at compile time. Every such lookup should name its resource symbolically, so that it stays correct as resources change and the screen wiring can be read and reviewed.

The constructor of DashboardFragment_ViewBinding finds each view with Utils.findRequiredView and casts it with Utils.castView, passing the same literal such as 2131362073 to both calls. Views with click handlers are kept in fields so unbind can clear them, each with a ButtonClickListener index from 0 to 8. The other views are assigned straight onto the fragment. The only link between a number and a view is the description string, for example "field 'flDisconnect'". Nothing checks that the number still points at that view.

These values are aapt-assigned IDs, and they shift whenever resources are added, removed or reordered. After a renumbering, findRequiredView can throw at runtime. Worse, it could find an unrelated view that happens to exist in the same hierarchy, and then castView fails or a listener ends up on the wrong widget. Using the app's own R class, imported as com.example.tap2free.R and not android.R, lets the compiler resolve every ID and flag a missing one.

I can't derive the R names from the field names, because several differ. The ivRadar field binds R.id.btnRefresh, btnResetButton binds R.id.btnResetServer, and mAdContainer binds R.id.ads_container. The onGetProAccountClick handler hangs off R.id.tvResetMessage, and onNavIconClick hangs off R.id.btnMenu. The two onSelectServerButtonClick views are R.id.btnSelect and R.id.llSelectedServer. I have to map each literal to the name that actually owns it in the current R table, not to the name I'd expect. Otherwise I'd swap a numeric bug for a named one. Within each call pair, the findRequiredView and castView arguments must stay the same ID.

I considered a bigger move: dropping this binding class for View Binding, or for plain findViewById in the fragment. That would change how the fragment gets its views and how unbinding clears listeners. The goal is only correctness and readability of the IDs, so I keep the structure, the listener indices and the description strings exactly as they are. The same goes for the neighbouring code. In DashboardFragment, getString, getColor, setImageResource, rgProtocol.check and the country chip switch move to R.string, R.color, R.drawable and R.id names. In CountryActivity and BannerActivity, setContentView moves to R.layout names and the findViewById calls move to R.id names. The country switch only assigns id inside its cases and doesn't use R values as case labels, so it compiles regardless. Other screens that still use bare numbers probably need the same pass, and I still need to search the project for remaining ten-digit literals.

Some edge cases need care. Every name I use must exist in the layout the binding is applied to. If the current numeric ID was already wrong, replacing it with a name will expose that at compile time or at bind time, which is what I want. Formatting calls like getString(R.string.try_pro_message, "") must keep their arguments.

A test should inflate the dashboard layout and construct the binding. It should confirm that every required view is found with the expected type: Button for flDisconnect, MaterialButton for flConnect, ProgressBar for pb and pbMap, RadioGroup, DrawerLayout and NavigationView. It should also confirm that clicking each stored view reaches the handler for its index, and that unbind clears all nine listeners. Similar inflate checks for the country and banner activities would catch a mismatched layout or view name.